The integer argument of disableHttpMethodCheck, both on the tracker and on the registry info, is named `faces`. That name says nothing about what callers pass. It should describe the value, so that readers and callers of the API are not misled about its purpose.

Today HttpRegistryTracker.disableHttpMethodCheck takes an HTTP method string, a URI and an int called `faces`. It looks up the HttpRegistryInfo for the method and URI, returns false if there is none, and otherwise hands `faces` to HttpRegistryInfo.disableHttpMethodCheck. That method ignores the int entirely and just returns its stored disableHttpMethodCheck flag. The name `faces` is unclear, and it makes anyone reading the signature guess at a meaning the code never uses. I'll rename it to `method` in both places so the two signatures agree.

This is a pure rename. The types, the parameter order and the behaviour stay the same, so callers compile as before and nothing else needs to change. I'm not removing the unused argument, because that would break every caller, and those still need a look before a signature change makes sense. No new test is needed beyond the existing ones: null info still yields false, and otherwise the stored flag is returned whatever int is passed.